The golf-weather summary relies on a project-local collection helper to pick the first current time window. We want it to use the standard Kotlin collection routine instead, so the state class no longer depends on that helper. The summary text must behave exactly as before.

In getSummary, when hasData is set and hasGolfWindow() is true, the code takes the first element of getCurrentWindows(settings) through CollectionUtils.firstOrNull and casts it to TimeWindow. A null result produces "Heute kein Golf-Wetter". The only dependency on the local helper here is that one call, and the Kotlin runtime already offers CollectionsKt.firstOrNull with the same contract: the first element, or null for an empty list. Switching to it keeps the null branch and the cast intact. I would rather do this than grow or keep the project's own helper. I am also importing EmptyList and Intrinsics from the Kotlin runtime, and I still need to check where in the class they are actually used.

Whether CollectionUtils has any other callers still needs a look before it can go. The window data probably now comes from per-day forecasts such as DailyForecast.golfWindows, so getCurrentWindows may return an empty list. Tests should pin down three cases: with an empty window list the summary is "Heute kein Golf-Wetter"; with several windows the summary is built from the first one; and when hasData is false the result does not change.